Several list item classes import FastAdapter types under misleading aliases. FastAdapter is imported as ClickGuard, ClickEventHook as ClickListener or ClickAdapter, CustomEventHook as ClickAdapterBase, and getHolderAdapterItem as itemFromHolder. Elsewhere ArrayMap appears as a_2. The aliases hide which library types the code actually uses and suggest behaviour those types don't have. Readers should see the real FastAdapter and AndroidX names, with no change in behaviour.

Right now TextButtonItem extends ClickGuard.ViewHolder and builds its click hook from ClickListener. Its onClick override takes a ClickGuard parameter. Both names are only import aliases, for FastAdapter and ClickEventHook. The name ClickGuard is the most misleading one, because it suggests some click-debouncing wrapper when it is just the adapter class. The real debounce in BorderlessButtonItem is a lastClick check of 300 ms inside its hook, not anything in that type. So I'll drop the aliases and import the real names. The same pattern shows up in TwoLineTextButtonItem, HeaderItem, BorderlessButtonItem, ReadUserItem and CoroutineViewHolder, and probably in more files, so I'll clear them all at once rather than leave the naming mixed. I could keep short aliases with more honest names, but the real names are short enough already, and they match the FastAdapter docs.

This is a rename at the import level only. The superclasses, override signatures, return types such as ClickEventHook<DecoratedItem<*>> and CustomEventHook<DecoratedItem<*>>, and the getHolderAdapterItem call all resolve to the same symbols. Bytecode behaviour should be identical. I still need to check each touched file for a local declaration that would clash with an unaliased name. For example, TextButtonItem, TwoLineTextButtonItem and ReadUserItem each have a nested class called ViewHolder, and FastAdapter.ViewHolder stays qualified, so that is fine. No new test is needed. A clean compile of every touched module, plus the existing click tests if there are any, should confirm the hooks still bind and fire.